The home item fragment for wallpapers no longer builds against the current shared types. The wallpaper refresh event, the permission helper's callback, the media selection result, the selected media items and the load-more module now expose their data as Kotlin properties, and the permission callback can no longer be constructed like a class. The fragment still calls them through old getter methods and constructor syntax, along with an oddly named method for the media path. It should compile again and keep the same behaviour: like and collect counts stay in sync, preloading still works, and picking media still starts the make flow.

Right now the fragment's event handler matches a wallpaper by calling `refreshEvent.wallpaperId()`. It then branches on `isCollect()`, `isLike()`, `isUncollect()` and `isUnlike()` to adjust `collectNum`/`likeNum` and the status flags. Setup calls `loadMoreModule.setPreLoadNumber(pageSize)`. `requestPermissionAndMake` builds `object : PermissionHelper.PermissionCallback()` and reads `getRequestCode()`, `getTargetClass()` and `getMediaList()` from the `MakeRouter.MediaSelection`. Both media loops fill `arg.path` from a method whose name is unclear, `畅玩想玩玩想玩()`. All of these assume Java-style accessors and an instantiable callback class.

The shared types these calls depend on are probably now Kotlin declarations. Their values are properties, and `PermissionCallback` is probably an interface, so the trailing `()` is a constructor call that no longer resolves. The fix is to use the property forms: `wallpaperId`, `isCollect`, `isLike`, `isUncollect`, `isUnlike`, `preLoadNumber = pageSize`, `requestCode`, `targetClass`, `mediaList` and `media.path`. The callback becomes `object : PermissionHelper.PermissionCallback`. I could add Java-style shim getters back on those types instead. But that would keep two ways to reach the same data, and other callers are moving the same way. The search fragment, the charge activity, the hot-subject list and the dynamic detail adapter all need the same treatment. That includes the `setLoadMoreView` assignment and the `itemHolders`/`viewHolder`/`wallPaper` accessors in the adapter. Further files probably need a look too.

Boolean members named `isX` keep that name as Kotlin properties, so `isCollect` reads naturally. I need to check each call site uses the name the event really declares, because not every caller uses the same set. The search fragment uses `isCancelCollect`/`isCancelLike`, and the hot-subject list uses `isCollected`/`isLiked`/`isUncollected`/`isUnliked`. This fragment keeps `isUncollect`/`isUnlike`, so I should make sure those still exist on the event. The media path was previously read through the unclear method. I should confirm that `path` on the media item holds the same value, so `MakeWallpaperParameters.path` does not change meaning.

For tests, I would post a `WallPaperEvent` for a wallpaper in the adapter's data and assert that each of the four cases moves the count by exactly one and sets the matching status flag. I would also check that a non-matching id leaves the data untouched. A further check should confirm that the permission grant path still routes to `MakeRouter` with the callback and passes `requestCode`, `targetClass` and `mediaList` through to `startMakeActivities`.